Fragments currently have to reach into their host activity to set the status bar style, and Java code has no simple static way to do it from a fragment. We want fragments — Kotlin and Java alike — to apply a StatusBarModel directly, with nothing happening when the fragment isn't attached. This keeps fragment setup code short and avoids crashes on detached fragments.

Today initStatusBarModel exists as an Activity extension in this file, so a fragment must call it on its activity itself. The activity can be null when the fragment is detached, so each caller would need its own null check. I'll add a Fragment extension that forwards to the activity version through activity?, which quietly does nothing while detached instead of using requireActivity and throwing. I'm not changing the activity form or any of its flags, only delegating to it.

Java callers would otherwise have to call the extension as a static method taking the receiver as its first argument. Other utility files are getting explicit static helpers under @JvmName for the same reason. So I'll add a top-level initStatusBarModel(fragment, model) annotated @JvmName("initStatusBarModelFor"). The rename keeps its JVM signature clear of the extension, since both compile to the same parameter types. A test should check that a detached fragment is a no-op and that an attached fragment changes its activity's window exactly as the activity call would.